The shared helper that launches screens is misspelled as startAcitvity. Every activity calls it by that name, so the typo spreads and makes the helper hard to find or autocomplete. It should be spelled startActivity, with all callers updated and navigation behaving exactly as it does now.

In this picker, onItemClick reads the ListBean from the row tag. When requestType is "xzdsr" it reopens WSLAXuanzeActivity, and otherwise it opens WSLAYgBgInfoActivity. Either way it passes listBean.pojo as requestType and then calls finish(). Both launches go through Utils.startAcitvity. I am renaming the helper itself in Utils, so every call site has to move to startActivity in the same change or the build breaks. That includes this file, WSLADangshirenActivity, CCLListActivity, SelectCourtActivity, WodezixunActivity and probably others.

The rename only touches the name. The class argument, the context and the extra pairs stay as they are, so the branch logic and the finish() calls keep their present behaviour. I am not keeping a deprecated alias under the old name, because a clean rename makes the compiler point out any caller I missed. No new test is needed beyond a successful build. A quick check that the picker still opens the info form with the right requestType would confirm nothing shifted.